Tapping an entry in the issues list should always open the issue that row displays. Today the click handler reads the item from a separately kept adapter reference rather than from the list itself. If the two ever differ, the host receives the wrong issue holder.

In onItemClick I fetch the row's object with _adapter.getItem(position), cast it raw to IssueHolderWithParent, and pass it to mListener.selectedIssueHolder. The position the framework hands me belongs to the list's own adapter. If the list wraps the adapter, for example when header or footer views are added, or if _adapter is reassigned after being set on the list, then _adapter may no longer be indexed the same way. The host would then receive a neighbouring issue holder, or a ClassCastException or IndexOutOfBounds could occur. I still need to check whether either situation arises elsewhere in this fragment.

Reading through parent.getItemAtPosition(position) asks the same adapter that produced the row, so index and item always agree. That makes it a better fix than keeping _adapter in sync or offsetting by a header count. I keep the raw cast, and I reword the comment to say where the item comes from.

A test should click each row and assert that the listener receives that row's IssueHolderWithParent.